The forum screen test only checks that forum 11 shows its name and its guide topic. The other topics and forums that the test server serves go unchecked, such as forum 11's poll and forum 12's picture topic. A forum that drops a topic kind, or a second forum that fails to load, would still pass. The test should confirm both forums.

Right now forumShowsItsNameAndTopics opens forum 11 through the helper open, waits until "新手入坑指南" appears, and asserts the name "咕噜综合" and that guide. The wider test data is probably being reworked alongside this: more likers on topic 501, two voters on topic 502, a different banned user. So this test should also cover what forum 11 holds now, its poll topic "最想要的角色". Another forum should be covered too, so the screen is not only proven against one id.

I'll make the wait target the poll title instead of the guide. Waiting on the guide alone might let the assertion on the poll run before that row is bound. I'll keep the guide assertion. Then I'll open forum 12, one of the forums that probably shows up among the hot topics. I'll wait for its picture topic "本周抽卡晒图" and assert its name "抽卡研究所" and that topic. I'll reuse open rather than building a second intent by hand. The doc comment needs to say which topic each forum is expected to show.